Our data-access homes are moving to typed lookups, so `findById` (and, in at least one place, `findByExample`) should hand back the entity type directly. The managers, including the printer manager, still cast every `findById` result to `Printer`, `LabelFormat` and so on. Those casts are now noise: they clutter the code, hide which home returns what, and can cover up a wrong home being called, since a mistaken cast only fails at run time. I want the managers to rely on the typed return values with no explicit casts, and with no change in behaviour.

In the printer manager, every lookup through the homes is followed by a cast. Adding a printer casts the result of `getLabelFormatHome().findById` to `LabelFormat`. Both `updatePrinter` overloads cast the label format lookup the same way, and the second one also casts the printer lookup to `Printer`. `getPrinterByID` and the method that resolves a `PPrinter` to its entity cast to `Printer` too. The same habit shows up in the label format, collection info, taxon link, unit section, attachment, import permit event and product managers. It was needed when `findById` returned a plain object. Once the homes declare their entity type, the casts do nothing, and they also stop the compiler from catching a call to the wrong home.

I will just drop the casts where the home's return type already matches the variable or setter parameter. I am not adding wrappers or helper methods. A cast that moves into a helper is still a cast. And if the compiler rejects a line once its cast is gone, that tells me a home has not been made generic yet, or that the wrong home is being called. I want that error to show. Behaviour should not change. `getPrinterByID` still returns null when the printer is missing. The check that a label format has an id still throws before any lookup. The update paths still copy the caller's `lastModified` over the stored one, and they still do no null check on the found printer.

The change has to reach every manager that casts a home result. The unit section manager is one example: it casts each element of `findByExample`, so that home's list result has to be typed as well. Some managers I am not touching here may still cast, and a search for the remaining `(Entity) get...Home().find` patterns across the project is worth doing. I also need to check that each home in use, the printer, label format, group, product, taxon, collection, unit section, PCR batch, mixed specimen, event and attach homes, really declares its entity type. Otherwise the code without casts will not compile.

No new behaviour needs a test. The existing manager tests should still pass unchanged, and the compiler is the main check here. If I add anything, it would be a round trip through `updatePrinter` and `getPrinterByID` with a known label format. That would confirm the printer and its label format still come back as the right types, and that an unknown id still gives null.